When the server refuses a note on publish, the post flow still counts it as posted. The note call returns a raw answer that never goes through the usual server response checks, so a refusal in the body is ignored and the user is told the post succeeded. A refused note should fail the post, like any other note API error.

In Controller's publish(), createTopNoteWithReport hands back a raw body, and anything that arrives goes straight to posted(). Only transport errors reach fail("note_api", ...). The body is never parsed, so a server-side refusal reported inside a normal response is never seen. The checks that normally turn such answers into errors probably run only on typed responses, so this raw call skips them.

I could change the service method to return a typed response, but other callers may depend on the raw form. Instead I map the body inside the chain: parse it with JsonParser into a JsonObject and pass it to ServerErrorChecker().checkResponse. If the checker throws on a refusal, the existing error path reports it through fail with the exception's message. The mapping runs before observeOn, so parsing and checking happen on the io scheduler, not the main thread. A body that is not a JSON object also throws and fails the post, which is an acceptable result. I still need to confirm what checkResponse returns and throws. A test should check both outcomes: an accepted note ends with post_status_success, and a refused note ends as a failure with the note_api code.